The staggered grid adapter still builds its image holders on the old undo-capable holder base and binds through the old hook name, while the other item adapters now use the shared item holder base and a single content-binding hook. It should follow the same contract so it compiles and behaves consistently with the rest of the list adapters.

Right now ImageItemHolder extends UndoViewHolder and overrides bind to put item.bitmap into the imageView. createViewHolder is also declared to return UndoViewHolder. The neighbouring adapters, KnownDamageAdapter, RentListAdapter, ClientObjListAdapter and PaymentListAdapter, each had their own name for the binding hook: bindItem or bindData. They are moving to ItemViewHolder with bindContent and getTransitionName. If this adapter keeps the old type and method name, its override probably no longer matches the base class and stops compiling, or it binds through a hook the base never calls. So I switch the superclass and the createViewHolder return type to ItemViewHolder, and rename bind to bindContent. The image-setting logic stays as it is.

The holder already overrides getTransitionName, which its comment says handles a null item, so that part probably needs no change. bindContent still dereferences the item without a check. The comment says the item must not be null there, and I keep that assumption rather than add a guard here. The class comment says this adapter never runs in undoable mode, so dropping the undo base fits. Still, I should check whether the holder overrides any undo-only methods, such as getUndoTextId, that the new base might lack. A test should confirm that a bound holder shows the item's bitmap, and that createViewHolder returns an ItemViewHolder.